Right now, giving the table view a column model does not update its header. The header only appears after a separate header rebuild, so a caller who forgets that step sees a stale or empty header. Header cells also always show the column's label, with no way to give a column different text for its header. The header should follow the model as soon as it is set, and each cell should show the column's own header text.

Today setColumnModel only casts the argument to ESPColumnModel and stores it. The header comes from upTableHeader, which the caller has to run separately. I'll have setColumnModel call upTableHeader itself right after storing the model, so setting a model always yields a matching header. A bad model still fails at the cast, before any build starts. Because the build now runs inside the setter, I need to check that upTableHeader works on a freshly set model and on a view that is not laid out yet. I also need to find callers that already call upTableHeader after setting the model, since they would now build the header twice.

Both the leaf-column and group cell builders read getLabel for their text. They should read getHeaderText instead, which the column type has to provide. Falling back to the label when no header text is set is probably the sensible default. A test should set a model and check the header's cell text right away, with no explicit rebuild.